The notes handler leaks Apps database connections. When adding notes or retrieving notes for an exception throws partway through, the borrowed connection never goes back to the pool. Repeated failures can drain the pool and break unrelated pages. Connections must be returned on every path, whether the work succeeds or fails.

In the add-notes event path, the handler gets a connection with getAppsDatabaseConnection, calls be.addNotes, and then calls returnAppsDatabaseConnection. The return sits right after the call, so any exception from addNotes (a SQL failure, for example) skips it. The notes-retrieval method has the same shape. It borrows the connection early, then builds criteria, loads the exception and calls be.retrieveNotes. The return only happens just before the final log and return statement, so an exception anywhere in between leaks the connection.

I'll wrap both regions in try/finally, so the return runs on both normal and exceptional exits. In the retrieval method, the log line and return(be) stay inside the try, and the value is still produced before the finally hands the connection back. I won't add catch blocks, so exceptions still propagate as before. A test should force addNotes or retrieveNotes to throw, then check that the connection was returned exactly once and that the exception still reaches the caller.